PinEntryEditText is declared internal, so code outside its module cannot reference or reuse the PIN digit box. For example, a host app cannot subclass it or put it in its own layouts. It should be usable from outside the module, like the other views being opened up in the same effort.

Today PinEntryEditText is an internal subclass of TextInputEditText. Its @JvmOverloads constructor defaults the style argument to the outlined Material edit-text style. Its init block sets the typeface from FontsHandler and reads pinTextColor from SDK.config. Because of the internal modifier, only code in the same module can see the class, so consumers outside the module cannot name it in a layout or in Kotlin code. The fix is to drop the modifier and make the class public. The constructor and init logic stay as they are. PatternPoint gets the same treatment in this pass, and LegacyNotificationBuilder moves from mutating the builder's library-restricted fields to public setters.

Making it public also exposes its dependencies in its signature. The constructor's types, Context, AttributeSet and Int, are all public, so that is fine. The init block refers to FontsHandler and SDK.config, and their visibility probably doesn't matter because they don't appear in the class's public surface, though it still needs a look. A test should inflate or construct the view from outside the module with only a Context. It should check that the outlined default style applies and that a missing SDK config doesn't crash.